When buying a ticket through an agency page in the in-app browser, there is no way to pick from passengers saved on the device. Passengers with their documents should be stored locally, shown in a sheet ordered by name, and the chosen ones remembered for the next autofill. That way users don't retype names and documents for every purchase.

Today the ORMLite helper, CyvatixDbManager, creates and upgrades only the place and subscription tables listed in TABLES, at DATABASE_VERSION 1. PersonalInfo is becoming a persisted entity with an id, names, document type and a selected flag. The passenger repositories will ask this helper for its DAO, so the helper has to own that table too. Otherwise every query fails because the table does not exist.

The simplest fit is to add PersonalInfo::class.java to the TABLES list, so the same create path that builds the other tables builds it. I also bump DATABASE_VERSION to 2, so installs that already have version 1 run the upgrade path and gain the table. The creation and upgrade bodies in the helper are not part of this work. I still need to check what onUpgrade does for 1→2. If it drops and recreates everything in TABLES, existing places and subscriptions would be wiped, and that may be too costly compared with creating only the new table. I'll update the class doc to mention passengers.

A test should open the helper and insert and query PersonalInfo rows through its DAO. It should check the ordering by last name and then first name. It should also check that setSelectedPassengers marks exactly the given rows, and that an upgrade from version 1 leaves the table usable.